The list component tests have grown long and noisy. Helpers carry options nobody needs, such as a configurable row count and a returned component. Reflection on private fields is spelled out by hand, and event checks are split across several asserts. Two tests, one on pull rules at the edges and one on child view placement, check fine internals rather than what the page user sees. I want the file shortened to the behaviour that matters: pulling to refresh or load, the elastic footer, and the click ripple. It should read quickly and stay easy to maintain, in line with the rest of the test suite.

Right now `show(type, rows)` builds a list component of the given type, adds `rows` cells of 100 px, and puts it in the page's content layout. The two tests I keep, for pull-to-refresh/loading and for the elastic footer, both pass 10. The callers that pass 0 are `pullRulesAtTopBottomAndEmptyAndBelowThreshold`, which checks `canPullDown`/`canPullUp` on an empty list, a below-threshold pull, and behaviour after `scrollto`, and `childViewsAreCreatedAtTheirIndexAndBadIndexesAreIgnored`. `add` returns the component it creates, and only `childViewsAreCreatedAtTheirIndexAndBadIndexesAreIgnored` uses that return value, to compare host views with adapter positions.

Those two tests check internals: pull guards at exact scroll offsets, and `createChildViewAt` ignoring bad indexes. They do not follow the path a page user takes. The suite is being trimmed toward user-visible jobs, so I drop both. That lets `show` take only the type and always add ten rows, and lets `add` return nothing. I should still check whether `inner()` is used anywhere else after this. If it is not, it becomes dead code, and I would rather remove it than leave it. `pull` is probably still used by the refresh test, so it stays.

For the ripple colour, the test currently gets `rippleColor` through `getDeclaredField`, `setAccessible`, and `getInt`. Robolectric's `ReflectionHelpers.getField` does the same in one line. The base class is already moving its static resets to `ReflectionHelpers.setStaticField`, so using it here keeps the suite consistent. It also removes the `java.lang.reflect` usage for field access. The `Method` loop in `prop` still needs that import, so the import stays. The result comes back as an Object, so I cast to int before comparing it with the colour resource.

The smaller edits are stylistic. `assertEvent` folds type, ref, and instance id into one string comparison. That keeps the check just as strict, and a failure message then shows all three fields side by side. `touch` dispatches a freshly obtained `MotionEvent` without recycling it. In a short test that only costs an unpooled object. One-line `if` and `for` bodies lose their braces. The `final` modifiers on lambda captures (`shown`, `clicks`) can go because both are effectively final. With its hand-written field reflection gone, the ripple test no longer needs that clause.

Edge cases to watch: the pull test still relies on ten 100 px rows overflowing the viewport, and the fixed count keeps that true. The ripple check still waits for the ripple to be laid out at 200 px wide before touching it, and it still needs the ripple to be the second child of the parent. Dropping the empty-list and threshold checks means the suite no longer pins those pull rules. That is a deliberate coverage cut, and I should confirm it is acceptable, or whether another test reaches those paths.

What the remaining tests have to pin down does not change. A pull on a plain list fires the refresh and loading events to the page, and the props end them. A pull-up on an elastic list shows its footer, springs back, and fires no events. The ripple wraps the view with the bar colour and passes clicks through.